The batch agent still hardcodes its job-data-map key ("IBatchContext") and the cancel status code ("NC") as string literals, while the rest of the batch framework refers to these through shared definitions. A typo or a code change could then go unnoticed. These values should come from one shared place.

In QuartzBatchJobAgent, the job is scheduled with a JobDataMap whose context entry sits under the literal "IBatchContext". On cancellation, "NC" is written as the last job status through updateLastJobStatus. The runner reads that map, and BatchCodeUtils and JobStatusUtils interpret that status. If the spelling on either side drifts, the context lookup fails at runtime, or a canceled job is reported with an unknown code, and the compiler catches neither. The other batch classes are moving to BatchConstants (JOB_STATUS_NOK_CANCELED, the KEY_ names and others), so this agent should use the same names.

I'll import BatchConstants and reference BatchConstants.KEY_BATCHCONTEXT and BatchConstants.JOB_STATUS_NOK_CANCELED with qualified names rather than implementing the interface. The values have to stay identical to today's literals, so nothing that is persisted or matched elsewhere shifts. I still need to check that the runner reads the context back under the same constant. A test should confirm that the map key equals what the runner looks up and that canceling records "NC".